The HTTP operation class is harder to read than it should be. Its run method picks the response handling by comparing the operation type against the bare numbers 0 and 1, even though named type constants exist and the handler already uses them. The constructor parameter and local variables carry cryptic abbreviations. The bitmap-decoding path is named as if it handled generic binary data. There is also a stray double semicolon, and the handler has a redundant cast. These should be cleaned up so the code says what it means. Runtime behaviour must not change.

Right now the constructor takes `Object pl` and stores it into `this.payload`. `processRaw` and the bitmap path both wrap the entity in a `BufferedHttpEntity` held in a local named `bent`. The run method does its dispatch with `if (this.type==0)` to `processEntity` and `else if (this.type==1)` to `processRaw`. Anything else goes to `processBinary`, which decodes a `Bitmap` with `BitmapFactory.decodeStream`. The message log line also ends in `;;`. None of this is a functional bug. It just makes the class read worse than it needs to, and the literals hide which type is which.

The fix is naming. The dispatch should compare against `TYPE_TEXT` and `TYPE_RAW` rather than 0 and 1. The handler already checks `operation.type!=LBSOperation.TYPE_TEXT`, so using the constants keeps both places in agreement. I have to confirm that `TYPE_TEXT` is 0 and `TYPE_RAW` is 1. If either differs, the swap silently reroutes responses. I'm assuming `TYPE_RAW` is already declared in this class next to `TYPE_TEXT`, but that still needs a look before I rely on it. I'm renaming `processBinary` to `processBitmap` because the method produces a `Bitmap`, not arbitrary bytes. Raw bytes are what `processRaw` is for, so the old name invited confusion between the two. It is private, so I only expect the one call site, but I'll grep to be sure.

For the locals, `bent` becomes `buffered` in both methods. `pl` becomes `payload`, which shadows the field. The assignment already goes through `this.payload`, so that stays correct. I considered introducing a switch on the type, or a small enum, but that changes more structure than a readability pass warrants. The existing else branch also already acts as the catch-all for every value other than text and raw. A switch would force me to decide explicitly what a default means. Keeping the if/else chain keeps that fallthrough exactly as it is.

In the handler, `operation.data = (Object) message.obj;` has a cast that does nothing, because `obj` is already an `Object`. I'm dropping it for the same reason. The doubled semicolon in the `messageLog` assignment is just an empty statement, so removing it changes nothing.

Behaviour should be identical afterwards, as long as the constant values match the old literals. The risky case is an operation constructed with a type other than the text and raw values. It must still land in the bitmap decoder, not be dropped. A test should build one operation of each type against a stubbed response. It should then check that text still goes through `processEntity`, raw yields a `byte[]` as the SUCCESS object, and the remaining type yields a `Bitmap` (or null for undecodable data) as SUCCESS. It should also check that a status of 300 or above is still reported as ERROR.